When a camera picture can't be decoded, for example because the temp file is missing or unreadable, the app fails silently. It logs the error, leaves the temp .jpg in the files directory, and tells the user nothing. The user should be told the image isn't supported and asked to pick another, and the leftover file should be cleaned up.

In PageResultListener, when the camera result code is -1, I build the temp file path from the files directory and the setCamFileName preference, then decode it with BitmapFactory.decodeFile. If the file is missing or can't be decoded, decodeFile returns null and the later getWidth call throws. The catch only prints the stack trace and returns. The user sees nothing happen, and the temp file stays behind.

I'll add two things to the catch: delete the temp file and show a short Toast saying "Image not supported, select another image". To reach the file from the catch, I have to declare `f` before the try instead of inside it. The success path and its early return stay the same. Deleting a file that doesn't exist just returns false, so the missing-file case is harmless. EditorResultHandler has the same camera flow and needs the same fix. A test should feed an undecodable temp file and check that it is gone afterward and the Toast appears.